When no ad combination type is configured (the value is -1), `AdConfig.isCombinationNative()` falls back to the ad state store's native-ad flag. It should instead follow the native ad strategy gate, so that combination behaviour matches whether the native ad strategy is actually enabled.

Today `isCombinationNative()` reads `getAdCombinationType()`. When it returns -1, the result comes from `AdStateStore.getInstance().isNativeAdEnabled()`. Otherwise the result is true only for types 2 or 0. The configured-type branch is correct, but the unconfigured fallback asks the state store rather than the component that decides whether the native strategy is on. So the combination decision can drift from the strategy decision. I am swapping only the fallback to `AdStrategyGate.isStrategyEnabled()` and importing it from the native ad package. The 2/0 comparison and the `AppMethodBeat` i/o bracketing stay as they are.

I am not touching the explicit type values, so a server-provided type still wins over the gate. Other code that still reads `isNativeAdEnabled()` directly probably needs a look, to confirm it should keep that flag. A test should pin down three things: with type -1, the result follows the gate in both the true and false cases; types 0 and 2 return true; and other types return false whatever the gate says.